In the home feed, tapping the "more" button on one of my own posts goes straight to sharing. The options that should be there, such as Edit, Delete and saving the post, never appear. So I cannot fix a typo or remove a post from where I actually see it. The row menu should list the post's options. Choosing Edit should open the editor with the post, and saving there should change the post on the server, so the corrected text is what everyone sees afterwards. A test should cover this whole path.

Today the three-argument `shareDynamic(shareBean, shareCover, shareBeanList)` in `BaseDynamicPresenter` throws away the list of options it is given. It just calls the two-argument `shareDynamic`, which shares the feed. The row's "more" button therefore always ends in sharing, and `startEditDynamic` and `showDeleteTipPopupWindow` on the view cannot be reached from that button. The fix belongs in that method. It should build a `SharePolicyImpl` on the fragment's activity and show `shareBeanList` in its sheet. Then it routes the choice: `Share.EDIT` goes to `startEditDynamic`, `Share.DELETE` to the delete prompt, `Share.COLLECT` to `handleCollect`, and forward or message to the existing share path. Outside sharing stays with the sheet itself.

Showing the sheet needs an activity, and the presenter only knows its view through the contract. I will guard the case where `mRootView` is not a `Fragment` or is already detached, and simply do nothing then rather than crash. Another option is to make the view build the menu, but the presenter already owns the share and collect handling, so dispatching there keeps the feed's actions in one place.

`DynamicDetailBeanV2` also needs a `getMaxId` override that returns its id. A feed that is still being posted has no id yet, so it returns 0. The feed list probably pages by this value, and I want rows with a null id to keep working. That paging behaviour still needs a look before I rely on it.

The test goes through the screens end to end. It signs a user in and posts "Gone fishing" through the backend. It opens `MainActivity` on the first tab, waits for the row, and taps its `ivMoreAction`. The sheet probably comes up as an `AlertDialog`, so the test waits for the latest dialog to be one and to be showing. It then finds the Edit item by comparing each entry with `R.string.edit`. I don't hardcode a position, because the set and order of options may differ between own and others' posts. After clicking the item, the next activity should be the editor. The test types the new text into its first edit field, taps the Save label, and waits for the editor to finish. It then reads the user's feeds from the backend and asserts that the first entry's `feed_content` is the new text. That pins down the real outcome, a changed post on the server, and not just that the menu appeared.